In the horse-lamp (marquee) dialog, highlighted words show in orange at the wrong position whenever the message is short enough to fit the view. The color lands shifted by the leading-space length. Highlights should cover exactly the matching words whether or not the leading space is prepended.

After layout, HorseLampDialog measures msg with vContent.paint. It prepends vContent.space only when the text is wider than vContent.width, so the marquee can scroll in from the edge. The highlight loop, though, always computes start as msg.indexOf(hl) plus vContent.space!!.length. When the space was not prepended, every ForegroundColorSpan is shifted right by that length. It then colors the wrong characters and may run past the end of the text. The fix is to track how much was actually prepended. I keep an offset that starts at 0 and is set to the space length inside the same width branch, then add offset instead. Always prepending the space would also line up the indices, but it would change how short messages look, so I don't do that.

An hl that isn't in msg still gives indexOf -1, so the span starts one character early. That case needs separate handling. A test should cover a short message where the highlight sits at index 0, and a long message where the highlight starts right after the space.